The voice-recording code in the chat screen uses misleading names. The flag that marks a recording started by a double tap (as opposed to one held with a long press) is called hasMoreFeeds, which suggests feed pagination. The method that shows or hides the recording panel is called showOrHideVote, and the voice button field is named actionButton2. Anyone reading the tap, long-press and panel listeners has to work out what these really mean. Please rename them so each name says what it does, keep behaviour exactly the same, and update the comments to match.

Right now ChatFragment has a boolean, hasMoreFeeds, that is really the tap-to-record mode. onDoubleTap in the tap listener sets it to true when it starts a recording with holdRecording cleared, and clears it when the double tap stops a running recording. onSingleTapConfirmed checks it to decide between stopping and hiding the panel or showing the panel. The long-press listener ignores the press while it is set. The panel touch listener slides the record layout on ACTION_MOVE only while recording with it set. The delay handler's messages 3 and 4 also check it. The name has nothing to do with feeds, so every reader has to trace it back. showOrHideVote really toggles the record panel, actionButton2 is the iv_voice button, and lastFeedTime is probably about typing indications. That last point is an inference I still need to confirm at its uses.

I'm going with plain renames to tapRecording, showOrHideRecordPanel, voiceButton and lastTypingIndicationTime. I considered folding holdRecording and the new flag into a single mode enum, because the two are always set as a pair. But that would change how state moves through the handler cases, and this task is about readability with identical behaviour. All the assignments, the conditions (including the odd check in case 3 that comes right after both flags are cleared) and the removeMessages calls keep their order.

Every reference has to change together. That means ChatFragment, the tap, long-press, panel click and panel touch listeners, and any other file that calls showOrHideVote or touches the renamed fields. After that I'll search the whole project for the old names, including Javadoc and comments such as the long-press "Ignored when…" note. The compiler catches a missed field or method, but it won't catch a stale comment. Existing recording-flow tests should pass unchanged. A useful test checks that a double tap sets tapRecording and clears holdRecording, and that a following single tap stops the recording and clears both flags.